The app's Koin module registers everything as a factory, so every get() builds a new object. Code asking for Player and code asking for ExoPlayer end up with different players, and each player gets its own audio capabilities and setup. The authenticator, storages and repositories are not shared either, so state such as login is not shared. Many types the app needs have no definition, so resolving them throws. Shared services should be one process-wide instance, reachable through their interfaces, and view models should be scoped to their owner. The module must build against the current Koin API and the typed ApiWrapper.

Right now appModule is a flat module that declares fourteen types with factory(definition = ...): SharedAudioCapabilitiesFactory, ExoPlayerFactory, the setups, interceptors, MobileAuthenticatorFactory, SettingsRepositoryFactory and the local storages. Its own doc comment says nothing in it is shared. AppModuleDefinition already holds the intended layout: singles with bind clauses, viewModel entries and the qualified ApiWrapper. But appModule does not use it. Each entry there also wraps a lambda around a call like ExoPlayerDefinition(). That does not match the definition objects, which implement Function2<Scope, …, T> and need a scope and parameters to be invoked.

The cause of the shared-state problems is the factory registration. ExoPlayerFactory's comments even rely on it ("each player gets its own SharedAudioCapabilities"). The get<IAuthenticator>() calls resolve through MobileAuthenticator, and under a factory every caller gets a fresh authenticator with its own state. A single is what the codebase means here. The bind clauses on the singles already express that ExoPlayer should also answer for Player, and that MobileAuthenticator should answer for IAuthenticator.

I will make appModule simply module(moduleDeclaration = AppModuleDefinition), so there is one source of truth. In AppModuleDefinition I will pass each definition object directly as definition = X instead of wrapping it in a lambda. Koin's definition type is a Scope receiver plus parameters returning T, which is the same function type as Function2<Scope, ParametersHolder, T>. The objects therefore plug in as they are, with no extra indirection and nothing to get wrong when invoking them. Where a Factory-named object already exists (SharedAudioCapabilitiesFactory, ExoPlayerFactory, ChromecastSetupFactory and the rest that appModule used), I reference that one. The current Koin API also names the parameter type ParametersHolder, not DefinitionParameters, so every definition object has to switch its signature and import. I am doing this in ExoPlayerFactory, MobileAuthenticatorFactory, DefaultMideDexHeadersInterceptorFactory and StartPageViewModelDefinition. The remaining definition objects probably need the same edit.

ApiWrapper now takes a type argument, so the qualified single becomes ApiWrapper<StrimGatewayApi> under Qualifiers.STRIM_GATEWAY_API. Koin keys on the class and qualifier, not on generic arguments, so the qualifier is still what tells the wrappers apart. Each caller must pass both the right qualifier and the matching type argument. ExoPlayerFactory and StartPageViewModelDefinition change to ApiWrapper<AbsoluteApi> and ApiWrapper<ContentLayoutApi>. StartPageViewModel's constructor parameters are now contentLayoutApi and db, so the named arguments there must follow.

There are some edge cases to watch. The double bind on MobileAuthenticator must give one instance for both IAuthenticator and the concrete class. The Player bind must not create a second player. Some definitions still need a look, because their dependencies may be defined in other modules, such as the qualified ABSOLUTE_API and CONTENT_LAYOUT_API wrappers, PlaybackViewModel as a player dependency, and Context. Stale comments need updating too. The note in ExoPlayerFactory becomes "a single, created with the one player", the "also a factory" note goes away, and the module doc describes singles and per-owner view models. The comment in MobileAuthenticatorFactory about AuthenticatorSetup arriving "freshly built from its factory" no longer holds and still needs a look.

A test should load the module in Koin and verify that every definition resolves. It should assert identity where sharing is the point. get<Player>() and get<ExoPlayer>() should be the same object, and so should get<IAuthenticator>() and get<MobileAuthenticator>(). Two requests for SharedAudioCapabilities should return one instance, as should ISearchStorage and LocalSearchStorage. The test should also check that ApiWrapper<StrimGatewayApi> resolves only when asked for with STRIM_GATEWAY_API, and that view models are distinct across different owners.